The document form mapper, which turns the add-document form items into the domain request, relies on project-local collection helpers with unclear names and their own argument conventions. These are used for filtering by item type, taking the first element and sizing lists. The rest of the add-document feature is moving onto the real Kotlin and Compose library APIs, and this mapper should do the same by calling the standard Kotlin collections functions directly. This makes the code readable and lets the helpers be retired. The mapping behaviour must not change: the same fields, the same nulls and the same failures.

Every getter in this mapper follows one pattern. It filters the form item list down to a single item type and takes the first match, if there is one. getDescription, getFileName and getDocumentDate allow a missing item and handle null themselves. getDirectoryId, getFiles and getOwnersIds wrap the lookup in Objects.requireNonNull, so a missing item throws a NullPointerException. getFilesReferenceIds collects the upload state of each added file, keeps only the UploadSuccess instances and maps them to fileId, which preserves the order the files were added in. List sizes come from a collectionSizeOrDefault helper with a default of 10.

The problem is that all of this goes through CollectionsKtMutable and IterableSizes. Those names are unclear, and their filterIsInstance takes the class first and the list second, which is the reverse of the Kotlin extension's receiver-first shape. Other screens in this feature are already switching to Compose runtime types, kotlin.jvm.functions and kotlin.collections.CollectionsKt. Keeping this file on the old helpers would leave it as the only one still tied to them.

I'll call kotlin.collections.CollectionsKt directly instead of keeping a thin wrapper with the old argument order. A wrapper would just preserve a second, confusing convention. For filterIsInstance I have to swap the arguments so the list comes first. Its declared return type is probably just List, but getFilesReferenceIds stores the result in an ArrayList variable, so I need an explicit ArrayList cast there. For consistency I'll apply the same cast at the other call sites. Before relying on that cast I should confirm that the standard implementation really builds an ArrayList. firstOrNull maps directly across. collectionSizeOrDefault lives on the same CollectionsKt facade and is callable from Java, though I should double-check that it is reachable from this module. Once nothing else uses them, the two old imports go.

On edge cases, nothing about the semantics should move. An empty form list still gives null from getDescription and getFileName, and still throws from getDirectoryId and getFiles. An empty employee selection still gives an empty owners list, and then getOwnerId throws when it takes the first element. When several items of the same type exist, only the first is read. The TO_COMPLETE and the other upload branch still require at least one successful upload, and each sends only the first reference id. When no file name is entered, they still fall back to the first added file's CalamariFile name whatever its upload state, and leave the name null when that file has no CalamariFile.

Other files in the feature need the same kind of migration, such as the add-document screen and the related list and form composables. Any remaining callers of CollectionsKtMutable or IterableSizes elsewhere still need a look before those helpers can be deleted, and I shouldn't assume there are none.

A test should fix the mapper's outputs around these lookups. It should check that the description is null when no Description item is present, and that with two FileName items the first one wins. Given three added files where the middle upload failed, the reference ids should come back as the first and third ids, in that order. A request without a SelectDirectory item should still raise a NullPointerException. The file name fallback should use the first added file even when that file's upload failed. getOwnerId should return the first picked employee's id.